The new-post editor still calls helper methods by old or unclear names that no longer line up with the rest of the app: disabling swipe-back, logging the Matisse picker result, and rotating the post-type arrow with ViewAnimator. Other screens, such as the event editor, are moving to the same shared names. This screen should use them too, so it builds against the current helpers and reads clearly. Behaviour must stay exactly as it is: no back gesture while editing, the same log output, and the same 250 ms arrow spin.

Right now the editor turns off swipe-back during setup with setSwipeBackEnable(false), right after it starts the auto-save loop. It logs the picker result through Matisse.c(p_data). It animates iv_newPost_type with ViewAnimator calls .l(...), .a(250L) and .g(), which stand for rotation, duration and start. These are the spots where the screen depends on the old names from other classes. Those helpers are being renamed in other parts of the project: EventAddModifyActivity now calls setGestureEnabled(false). Only the call sites here need to change.

The fix is a straight rename with identical arguments. setSwipeBackEnable(false) becomes setGestureEnabled(false), so the editor still gets no back gesture while text is being written. Matisse.c becomes Matisse.obtainOriginalState, and the result is still passed through String.valueOf into Logger.logError. Logger only prints when it is enabled, so that logging is unchanged. In the ViewAnimator chains I use rotation, duration and start. Opening the type chooser keeps rotation(0, 180) and closing keeps rotation(180, 360), both over 250 ms. The ObjectAnimator scrollY animations next to them stay as they are. I am not adding compatibility wrappers under the old names in this file. That would hide whether the callers really moved over, and the other screens already call the new names directly.

Before I finish, I need to check a few things elsewhere. BaseActivity must really expose setGestureEnabled. The Matisse helper and the ViewAnimator builder must have these method names. Every other caller of the old names, which is probably several activities, must move at the same time. A quick check should confirm three things: the editor still ignores a swipe-back while content is typed, the post-type arrow still turns half a turn each way when the chooser opens and closes, and picking images still lands in the editor as before.